The room admin manager dialog, which lists a room's admins and lets the owner remove one, no longer fits the APIs the rest of the project now uses. It still uses an old entity for the removal event, an old name for the cancel request, the dialog's own context field, an unclearly named orientation call on its layout manager, and a setter to hook up the holder view's retry. The sibling kick, gap and online dialogs are being moved the same way. The dialog must build against the current APIs and keep its behaviour: list, remove, announce, reload, retry.

Today the dialog builds a LiveAdminListAdapter from mContext!!, sets up a vertical LinearLayoutManager through a call named Ꮧ whose meaning is unclear, and wires the adapter into the RecyclerView. When an entry is deleted, it reads the uid at that position in managerList and calls OnlineUserRequestApi.cancelManager with types and that uid. On code 1 it fills a RoomAdminOperateEntity with userId and type 3 and sends it on RoomEventConfig.setCancelManagerResultEvent before reloading. The holder view's retry listener, which calls loadManagers, is attached through setListener.

I'll keep all of that behaviour and only move to the current names. The event bean becomes ManagerOpResult, with uid and roomRole in place of userId and type. The role value stays 3 and the event is still sent before the reload, so listeners hear of the removal even if the reload fails. The request is now cancelAdmin, with the same arguments and callback shape. The adapter and layout manager take the fragment's context, and orientation is set through setOrientation with VERTICAL. The retry listener is assigned to the holder's listener property. I'm not adding a null check around context!!. It throws if the dialog isn't attached, just as mContext!! did, and the existing comment already says so. Changing that is outside this work.

Whatever subscribes to setCancelManagerResultEvent probably casts the payload, and it still needs a look to confirm it expects the new type and reads uid and roomRole. The kick, gap, online and private-chat screens are being moved to the same names, so their imports and listener assignments should line up with this dialog. A test should check that deleting an entry calls cancelAdmin with the dialog's types and that entry's uid. On code 1 it should send one event carrying that uid and role 3, and then reload. It should also check that a retry calls loadManagers again and that the list lays out vertically.